The create-QR-code screen test checks the toolbar and its print and close icons, but nothing covers the add button or the label list. A broken layout could leave add untappable, or let the hidden settings panel crowd out the list, and the test would still pass. Both should be checked.

The test method already inflates the labels screen and finds the toolbar. It checks that the toolbar is the first child of its parent and that the print and close image views (icon_print_qr, img_close) have drawables. It says nothing about the rest of the screen. The layout probably holds a settings panel that starts out hidden. If that panel still takes up space, or the add button collapses to zero size, users lose the main actions and no test notices.

I'll add checks inside the same method, next to the other layout assertions. Looking up bnt_add_qr and view_pager from the same labels view keeps it cheap. The add button must have a width and height greater than zero, which is what it needs to be tappable. The view_pager list must be taller than half the root view's height, taken from toolbar.getRootView(). A relative bound like this is better than a fixed pixel value, which would break on other screen sizes. This only holds up if the view has already been laid out before the measurements are read, which I expect it has, since the toolbar checks run at the same point. The test is the only thing that changes.